Several screens (the profile tabs, badges, installment picker, introduction video) each need their own fragment-hosting and window boilerplate, and purchase screens can only reach the navigation drawer through their own class. The shared base screen should give every screen one way to show a fragment in its container, to let content draw under the status bar, and to keep a reference to the drawer where one exists.

Today BaseActivity only wires up the toolbar (mBar, mToolbar) and answers isStatusBarTransparent. The purchase flow in PurchaseActivity and FreeClassDisclosureActivity updates the drawer's premium badge through mNavigationDrawerFragment. I'll declare that field once in BaseActivity as a NavigationDrawerFragment, so any screen can hold a drawer. It stays null where a screen has none, and those callers already null-check. The drawer's method is now setPremiumBadgeVisible, so both purchase callers need updating to that name.

For hosting, I'll add a method that replaces whatever sits in R.id.container with the given support Fragment. Every host layout must therefore have a view with that id. The method uses a plain commit, so hosts should call it from onCreate only when savedInstanceState is null, otherwise rotation replaces the restored fragment with a fresh one. AchievementActivity and ProfileActivity fit this. IntroductionVideoActivity can't use it because its fragment is a framework fragment, so it keeps using getFragmentManager directly. The status-bar helper sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. Tests should check that each host shows the expected fragment, that the profile extra picks the badges or ranking tab, and that recreating a host doesn't duplicate its fragment.